Popup menus across the app are built with a custom PopupMenuBuilder wrapper, and callers import it from several different packages with differently named listener interfaces. The aim is for the themed popup factory and every caller to use the standard AndroidX PopupMenu. Menu theming, anchoring and gravity should behave as before, with one consistent API everywhere.

The helper wraps the anchor view's context in a ContextThemeWrapper, taking the theme from getPopupTheme() based on night mode, and then builds a PopupMenuBuilder, with a variant that also takes a gravity. Callers import PopupMenuBuilder from app.menu, popup or menu. At least one caller uses OnItemClickListener instead of OnMenuItemClickListener, which points to a split type that is confusing to maintain. androidx.appcompat.widget.PopupMenu already has a (Context, View) constructor and a (Context, View, int gravity) constructor. It also provides getMenu() and a setOnMenuItemClickListener that takes PopupMenu.OnMenuItemClickListener. So I change the return types and constructors and keep the theme-wrapping logic exactly as it is.

The return type changes, so every caller has to switch its import and its listener type at the same time. That covers MultiAboutFragment, WebViewFragment, SearchItemHolder and WikiBottomSheetFragment, and probably more files, so I still need a project-wide search. The gravity values callers pass in, Gravity.RIGHT and the literal 5, now go straight to AndroidX. A test should check that the returned menu's context uses the night-mode popup theme and that the anchor view's own context is left unchanged.